The group-type screen of car friends no longer builds. The shared list widget now follows the pull-to-refresh library's API, the account manager has moved and its login call was renamed, and this screen still uses the old calls. It also refers to click, refresh, retry, login and message handlers that it never defines. The screen should build and work again. Tapping a type loads its groups. Pulling down refreshes them. Tapping a group opens its notes. Join and quit ask the user to sign in first. The retry buttons work, and signing in reloads the page.

Right now GroupMainView sets up groupListView through the old ItemScrollListView methods: setListAdapter, setLoadMoreEnabled(false), setItemScrollListener, setScrollListener and setRefreshListener. It also imports AccountManager from com.quavafen.account.manager and calls login. The widget has moved onto the handmark PullToRefreshBase API, and the account manager now lives in com.quavafen.account.net with requireLogin. None of those calls resolve any more. On top of that, the view builds GroupListAdapterListener, GroupListScrollListener, GroupListRefreshListener and LoginCallback, and probably the other handlers, without this file defining them. I write all of them here as static nested classes that hold the GroupMainView, the same pattern the existing setup code already expects.

For the widget I use the library's own vocabulary. Turning load-more off becomes setMode(PULL_FROM_START), so pull-down refresh stays and pull-up goes away, which keeps the intent of the existing comment. setAdapter, setOnScrollListener and setOnRefreshListener take the place of the old calls, and teardown keeps the (ListAdapter) cast so the right overload is chosen. The other car-friends screens (GroupNoteListActivity, NoteDetailActivity, FeaturedMainView) are moving the same way, so I match what they do rather than wrapping the old API in an adapter layer. The old "item scroll" hook was really a row tap, so GroupListScrollListener becomes an AdapterView.OnItemClickListener. I keep the name because the setup code already uses it. It opens GroupNoteListActivity with key_group_id, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

Tapping a type ignores the tap if the view is destroyed, if the item isn't a GroupSummary, or if it is already the selected one. Otherwise it deselects the old summary and marks the new one. It then clears the group adapter, hides the no-data and list views, sets loadState to secondTab, calls loadGroups(id, 0) and shows the loading bar. The join button checks destroyed, checks dataManager, and calls ensureLoggedIn. A join state of 1 means quit, and any other value means join.

The refresh listener has one trap. If there is no selected type, or the view is gone, it still has to call onRefreshComplete, or the header spinner would never stop. The MessageCallback handler covers the other paths. Every finished type or group load sets loadState back to firstTab. Both success and failure of a group load call onRefreshComplete. A failed group load only swaps to the no-data view when the adapter has nothing to show, so earlier results stay visible after a failed refresh. Failures go through NetErrorHandler with the application context. The operate start, success and failure messages hand off to handleLoadResult and handleJoinResult. LoginCallback reloads only if the view isn't destroyed, since join states belong to the new user.

ScrollPauseListener only calls onIdle when scrolling stops. Probably createScrollListener wraps it in PauseOnScrollListener, and I still need to check that. I also need to confirm that the adapters' hasData, the group-type tap wiring, and the CarfriendsNetController message constants match what I use.

Tests should pin down several things. A refresh with no selected type must complete at once. A second tap on the selected type must not reload. A group tap must start GroupNoteListActivity with the right key_group_id. A failed refresh must keep existing rows. A failed type load must show the main no-data view. Join must not reach dataManager while the user is signed out.